The terms and sub-terms data models now use shorter property names without the redundant "term"/"Text"/"Name" prefixes and suffixes. The composables that render a terms entry and its sub-term rows, and the terms screen, still read the old names and no longer compile. They need to use the new names so the screen shows the same titles and check states and reports the same toggles.

Today TermsInfoItem builds a TermsItem.Term by copying terms.termId, termVersion, termTitle, termContent and termUrl. For each sub-term it reads its checked state from subTermsCheckedMap by divisionName, defaulting to false. It also passes divisionName back through onSubTermsChecked. SubTermsItem shows subTermsInfo.titleText. Those properties are now id, version, title, content, url, division and title on the models, so every access has to move to the new names. I'm only renaming reads, not adding aliases on the models. Aliases would keep two names for one value alive. The TermsItem.Term constructor still takes termId, termTitle and the rest, so only the right-hand sides change. division, isNecessary and subTermList = terms.subTerms stay as they are. The comment about drawing rows from the subTerms parameter still holds.

TermsScreen builds its map with associate over the sub-term title, which also has to be renamed. That map is keyed by title, while TermsInfoItem looks sub-terms up by division. I'm not changing that here, but it probably needs a look. A test should check that each sub-term row shows its title, takes its checked state from the map (false when the key is missing), and calls onSubTermsChecked with the sub-term's division and the new value.